The logging calls in the battle-net against-mode activity are hard to read. Each one wraps its arguments in a hand-built object array and boxes booleans and ints by hand before passing them to the logger, so a simple debug line becomes a long, noisy expression. This makes the room, player-join, player-leave and error handling harder to scan and maintain. I want these calls written the way the rest of a modern codebase would write them, passing the values straight through. The log messages and their formatting must come out exactly as they do today.

Across this activity the logger methods dd, ww, ii and rr are called with a format string followed by an explicit new Object[]{...}. Inside that array the values are often boxed by hand with Boolean.valueOf(isLoading()), Boolean.valueOf(isReporting) or Integer.valueOf(errorCode). The calls sit in the threshold check, the lastExitPlayer branch, onRoomError, onPlayerJoined, onPlayerLeft, onPlayerUpdated and exitRoom. Nothing is wrong with the output. The problem is that each line carries ceremony that hides what is being logged.

The clean fix is to pass the values directly as trailing arguments and let the compiler build the array and box the primitives. This only works if the logger's methods take a trailing Object... parameter and not a plain Object[]. The existing calls are consistent with either, so before editing I need to open the logger class and confirm the signatures of dd, ww, ii and rr. If any of them takes Object[], I would change that signature to varargs first. A varargs parameter still accepts an explicit array, so no other caller would break. I prefer this to adding wrapper overloads per arity, which would multiply methods for no gain.

Boxing is the easy part. Autoboxing an int gives the same Integer that Integer.valueOf returns, and autoboxing a boolean gives the same Boolean as Boolean.valueOf. So "%d" with errorCode and "%s" with isLoading() and isReporting format exactly as before. I am not touching the format strings, including the odd spacing and the mismatch between names like "onPlayerReady" and the method onPlayerUpdated. Those strings are what people grep for in logs, and changing them is not the aim here.

The main edge case is a single argument that is null or is itself an array. activity.lastExitPlayer is logged while the code then checks it against null, so it is sometimes null. If its declared type is something like PlayerStats, which the name suggests, Java wraps the null in a one-element array and the logger still prints "null". The same holds for this.roomStatus as long as its type is not Object[]. If it were an array, it would be spread into separate arguments. If it were declared as Object, a null value would still be wrapped in a one-element array, because only a bare null literal is passed as the array itself. So I should check the declared types of both fields. playerStats.userID.getValue() is a single non-array value in ordinary use, but I'll confirm its return type too. The three-argument threshold call has no such ambiguity.

Nothing else in control flow moves. The isLoading() and isReporting checks, the handler3 message removal and the errorCode == 1606 branch stay as they are. The redundant duplicate comparison in that branch is a separate matter I leave for its own change. I should also search the rest of the activity for any remaining new Object[] logger calls so the file ends up uniform.

There is little behaviour to test. The useful check is that the formatted log text for each touched call is identical before and after. That covers a null lastExitPlayer, the "%d" error code, and the boolean pairs in onPlayerJoined and onPlayerLeft. If the logger can take a captured sink in tests, a few assertions on the rendered strings would pin this down. Otherwise, a clean compile with no varargs ambiguity warnings, plus a manual look at debug output, is enough.